The sync test class has a single test that only covers the happy path, where a full run against the mock server fills the structure, list and submission stores. Nothing checks what happens when a step fails partway through. We need coverage for that case. A failing step should be recorded in the synchronizer's error report under its tag. The same exception should reach the caller. The progress callback should report the stage sequence ending in FAILED. Without this test, a regression in error reporting or in stopping the sync after a failure would go unnoticed.

Today `syncFillsTheDatabases` builds everything inline: session preferences, the structures, values and users databases, the file cache, the repositories, the Koin module for the automatism runner, and finally the `AppSynchronizer` itself. Then it runs the sync and asserts on `structureLocal`, `lists` and `local`. All of that wiring lives inside one test body. A second test that needs the same synchronizer would have to copy around eighty lines of setup.

My plan is to move the construction into a private `synchronizer()` helper that returns the `AppSynchronizer`. The three collaborators the existing assertions inspect, `structureLocal`, `lists` and `local`, become `lateinit var` fields assigned inside the helper, so tests can still query them after a run. I prefer a helper over a JUnit `@Before`. A test that wants to tamper with the environment, for example stopping the server, can then do it after building the synchronizer and before running it, and only tests that need the setup pay for it. The helper keeps using `runBlocking` because some of the setup is probably suspending. The existing test becomes a short call to the helper followed by the unchanged assertions.

For the failure case I stop `server` after building the synchronizer, so the first network-bound step fails. The callback in the existing test already records stages, and the expectation is that CUSTOM_APP is reported before the failing step. The next step, which fetches user info (tagged "USER_INFO"), then hits the dead server. I still need to check in `AppSynchronizer` that the custom-app stage is reported before its own work runs, or that it survives the missing server. Otherwise the failing tag would differ. I also need to confirm that the user-info step doesn't emit its own stage before failing, because the expected sequence is exactly CUSTOM_APP then FAILED. I wrap `runSync` in `runCatching` and keep the exception instead of letting the test blow up.

The test should pin down three things. First, `getErrorStackBuilder().errors` holds exactly one entry, tagged "USER_INFO". This matters because a wrapper or a second logging site would produce duplicates or a different tag. Second, the thrown exception is the very same instance stored in that entry, checked by identity, which proves it is rethrown and not wrapped. Third, the stages are exactly CUSTOM_APP followed by FAILED, so nothing after the failing step runs.

One edge to watch is whether stopping the server leaves the class-level teardown in a bad state. If the teardown calls `stop()` again, that has to be harmless. I should check how `server` is managed in this class. Otherwise nothing outside the test file needs to change. Existing behavior of the happy-path test stays the same, only its setup moves into the helper.